The app's shared settings helper is read under many different names across the codebase: the debug switch appears as `debug`, `isDebug`, `isDebug()`, `DEBUG` and `debugLogging`, and some places still go through the old `Config` object. The font size and proxy are read through older names, and singletons are reached through stray `instance`/`holder` hops. The build needs every caller, including the web view, to use one consistent set of accessors: `AppHelper.debugEnabled`, `AppHelper.prefSize`, `AppHelper.appProxy`, and direct `getInstance` on singletons. This restores compilation and keeps font size and logging behaviour uniform.

Today the extended web view guards its init log with `AppHelper.debug`. It sets `defaultFontSize` and `defaultFixedFontSize` from `AppHelper.fontSize`. It writes `AppHelper.proxy` into the `app_proxy` script variable and uses `AppHelper.fontSize` for the body font-size in both the main page and the poll results page. It reaches the download handler as `DownloadHandler.instance.getInstance(...)` and the poll repository as `VoteRepo.holder.getInstance(...)`. The rest of the project is settling on `AppHelper.debugEnabled`, `AppHelper.prefSize` and `AppHelper.appProxy`. The thread activity even drops `Config` for `AppHelper`, and its editor now takes `AppHelper.prefSize` instead of a fixed default. So this file has to follow or it stops compiling.

The cause is simply drift. Each caller picked whatever accessor existed when it was written. I could add aliases on `AppHelper` so old names keep working, but that would keep the inconsistency alive. Renaming the call sites to the single canonical name is cleaner and matches what the other callers are doing. For the singletons, I call `getInstance` directly on `DownloadHandler` and `VoteRepo`, the way `LiveJournal.getInstance` is already used elsewhere. That probably means those classes now expose `getInstance` on their companion; I still need to check that in their sources.

The values themselves should be unchanged. `prefSize` is presumably the user's preferred size that `fontSize` used to hold, so the web view's default sizes and the CSS `font-size` come out the same. The main body appends "px" while the poll body does not. I leave both as they are rather than fold a behaviour change into a rename. The `.toInt()` conversions stay, so `prefSize` must still be a numeric type with `toInt()`. Other call sites, such as `MailItem.applyTextSize` and the log guards in the view models, fragments and coroutines, move to the same names. Any remaining references elsewhere still need a sweep.

A build is the main check. Beyond that, a test should pin down three things. The generated HTML head should carry `app_proxy` equal to `AppHelper.appProxy`. The body style should carry the `prefSize` value. The web settings' default font sizes should equal `prefSize` truncated to an int. The poll path should still load its HTML when `getPollResults` returns a success result.